CertificateManager.fetchSdkCertificates builds a fresh SdkPreferenceDataModel from the raw Android context just to read the HMAC salt. It should read the salt from the same shared data model the rest of the SDK uses, so the check sees consistent values.

Right now fetchSdkCertificates calls SdkInitCheck.ensureInitialized and then constructs a new SdkPreferenceDataModel from sdkContext.context. It reads preferences.salt from that, and when the salt is empty it logs that HMAC is not available and returns null. Building a separate preference model here means this path can disagree with whatever data model the class already holds. There is already a dataModel in scope, probably the SDKDataModel obtained through AwSdkContextManager or Koin. Reading from a second, ad hoc instance is both redundant and a possible source of stale or different values.

I'll point preferences at dataModel and drop the now-unused SdkPreferenceDataModel import. Before that, I need to confirm that dataModel exposes salt with the same type and that it is initialised by the time ensureInitialized passes. A test should pin down two things. When dataModel's salt is empty, the method returns null without downloading. When the salt is populated, the method goes on to fetch.